The NoticeQuery document and the other generated GraphQL operation classes are out of step with what the current code generator produces for argument spacing. Their query text and operation IDs should be regenerated to match, so persisted-query IDs and documents stay consistent with the toolchain.

Right now NoticeQuery's QUERY_DOCUMENT writes the board argument with a space after the colon, as "board(id: $id)". The variable definition in the same document is already compact, as "$id:ID!". The current generator writes field arguments in that compact form too, "board(id:$id)". OPERATION_ID is a hash tied to the document text, so changing the text means the ID has to change as well. Editing only the string and keeping the old hash would leave the ID and the document mismatched. That is why I regenerate the file rather than hand-patching it.

The same spacing difference shows up in many other operations, including FeedQuery, SubjectQuery, TeacherQuery, KindAdminQuery and UpdateImageMutation. Each of these classes needs a new document string and a new OPERATION_ID. If persisted queries are registered on a server, the new IDs probably need registering there too; that still needs a look. A useful test would assert that each OPERATION_ID matches the hash of its minified QUERY_DOCUMENT.